The modify-mobile step 3 fragment still reaches its `mobile` text, `btn_next` button and `et_password` field through Kotlin synthetic view imports. The cashier module is moving off synthetics, and this screen must keep working unchanged without that import.

Today `ModifyMobileStep3Fragment` imports `kotlinx.android.synthetic.main.cashier_user_modify_mobile_step_3.*`. That gives the class direct access to `mobile`, `btn_next` and `et_password` from the layout. The same migration is going on elsewhere in the module. Step 2 switches to getters that call `requireView().findViewById`, and the nick-name dialog switches to `lateinit` fields set in `initView`. I want the smallest change that keeps the existing call sites compiling with the same names.

A `lateinit` field would mean finding the right spot after the view is created. I'd rather use property getters backed by `requireView().findViewById`, typed `TextView` for `mobile` and `btn_next` and `EditText` for `et_password`, which matches the step 2 fragment. The catch is that any access before `onViewCreated` or after the view is destroyed now throws from `requireView()`. I still need to check whether any presenter callback or dialog action can touch these views late. I should also confirm that `btn_next` really is a `TextView` (or a subclass) in the layout. A quick manual run through entering the password and tapping next should show that the flow is unchanged.